When registering, a failed photo read and a registration request that fails outright both end silently: only a stack trace or nothing at all. Users should see a short message in both cases. The registration request should also use https instead of plain http.

Right now, when picking a photo hits an IOException, RegisterThreeActivity only calls printStackTrace, so the user picks a photo and nothing visible happens. In the registration flow, a server reply that parses but is not successful already shows its msg through Utils.showToast. The outer branch around it has no else, though. When that outer check fails, which is probably a missing or unusable response, the progress task just ends with no feedback. The register URL is also still built with http.

I am keeping the fix small and in the same style the code already uses. The catch block gets showShortToast with a new readPhotoFail string. The outer check gets an else that calls Utils.showToast with errorNetwork2, matching the existing failure toast. The URL changes to https. RegisterOneActivity has the same request and URL gaps and AccountActivity the same photo-read gap, and each gets the matching treatment, and both string resources need to exist. A test should force an IOException on photo read and a failed request, and check that each shows its toast.